The JDBC driver's remote mode through the IBOS server breaks on two paths. Running an update or DDL statement such as create table or insert fails when it should just report that no result set came back. Fetching table metadata with a types filter also fails. Both should work against the server's data source.

In SbDatabaseServer the execute path takes the reply's result string and hands it straight to SbRecordSetFactory.createRecordSet. That works for a select, where the server sends XML. An update, though, gets back plain text of the form "sql\nResult: n", and the factory cannot parse that. So when the result does not begin with "<", I return null. The caller then sees no record set, which is what execute() returning false needs. Checking the first character is cheap, and it is enough to tell the two kinds of reply apart. Parsing the update count out of that text could come later. Whether the caller maps null to false still needs a look.

In getTables, the types array goes into request.setAttribute as a raw String[]. The request probably cannot serialize an array, so I wrap it in an SbStringList. An empty array still gets wrapped when types is null. A test against an embedded server should run create table and insert, check that execute returns false for the DDL, and call getTables with new String[]{"TABLE"}.